The price-table coupon change log entity, LogAlteracaoTabPrecoCupom, holds only its identifier. It cannot record when a price change happened or what the cost and sale values were. Callers that log coupon price-table changes need to set and read those details. This matters so the log becomes a usable history, matching the other price-table entities being filled out alongside it.

Right now LogAlteracaoTabPrecoCupom maps only the id_log_alteracao_tab_preco_cupom column, read and written through getIdentificador and setIdentificador, plus equals and hashCode. Nothing stores what changed. The sibling price-table entities (TabelaPrecoBaseProduto, TabelaPrecoBaseGrupoProdutos, PreTabelaPrecoBaseProduto) are gaining valorCusto and valorVenda as plain Double fields. I'll mirror that here and add dataAlteracao with the usual getters and setters.

The date field is the awkward part. Its type is org.jfree.date.SerialDate, which is unusual for an entity, and JPA cannot map it without a converter. So I mark it @Transient. That keeps it off the schema for now, but it also means the change date is not persisted. That gap is worth flagging for a later look. The two Double fields have no @Column, so they probably rely on default column naming. I still need to check that those names match the actual table. A test should confirm the entity loads in the persistence unit, the accessors round-trip their values (including null), and equals and hashCode still depend only on the identifier.